The main activity wraps every findViewById call in an explicit cast, both in onCreate and in the rate dialog setup. The casts are redundant and draw lint warnings about unnecessary casts, which clutters the code. The test helper also passes a bare 0 as the SharedPreferences mode. The goal is to tidy both without changing which views are looked up or how the screen behaves.

Right now onCreate fetches seekbarOne, layout, mainLayout and sosButton through findViewById, each with an explicit cast to SeekBar, RelativeLayout or ImageView. The rate dialog method does the same for the rate, later and never TextViews on rateDialog. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That SDK level is probably already in place, but I still need to check it, because without it dropping the casts breaks the build. The fields already carry the right declared types, and the locals in the rate dialog are declared as TextView, so inference has a target in every case. I'm only removing casts. The ordering stays untouched: loadInterstitialAd still runs between the lookups, and rateDialog() still runs before the camera-flash check, as the existing comment notes. I'm not touching the setCancelable(false) behaviour either.

In the test, prefs() passes 0 to getSharedPreferences. I'm replacing that with Context.MODE_PRIVATE, which has the same value but says what it means, and that needs the Context import. No new test is needed because behaviour doesn't change. The existing MainScreenTest suite passing is the check that the views still resolve and that the preferences are read from the same file.